The startup activity records the database version in shared preferences as a bare literal 10, and it opens the preferences with a bare 0 for the mode. Both are magic numbers. The stored version can drift from the version the database helper actually ships, and the mode's meaning is hidden. The version should come from one place, and the mode should be readable.

Right now LazyBartender opens "defaultPrefFile" with mode 0. It reads the stored version, or -1 when none exists, and passes it to mDbHelper.createDataBase. It then queues editor.putInt("DB_VERSION", 10), which is written at the later commit. The 10 has no tie to the helper. If someone bumps the database asset and forgets this line, the saved version goes stale and the next launch compares against the wrong number. I want the helper to own the version, so I'll read it from a DB_VERSION constant on DBHelper rather than a local constant here. A local constant would only move the duplication.

Replacing 0 with MODE_PRIVATE changes nothing at runtime, since that mode is 0. SimilarDrinkList opens the same file with mode 0, so I'll make it match. The comment that names 10 needs rewording too. A test should check that a fresh install stores DBHelper.DB_VERSION, and that a stored lower version still triggers the copy.